The subcategory binding builds ApplicationSettingUseCase with an OfflineStore as its second dependency, but the use case now needs the device controller in that slot. Resolving it for any non-zero caseIndex should supply the device controller, so settings can be read and applied through the device layer and the use case can be built again.

In SubCategoryFunction, caseIndex 0 maps a Category to its code, and any other index builds an ApplicationSettingUseCase. It looks up each argument from the provider's dkodein in constructor order: ApplicationSettingRepository, then OfflineStore, MapController and AnalyticsUserPropertyUseCase. The second lookup is now the wrong type. The use case probably expects a DeviceController there, so the call no longer matches the constructor. My fix is to swap the OfflineStore import and lookup for DeviceController and keep the position and the other three lookups as they are. Like some of the other providers, it uses a TypeReference token with a hard cast.

I need to check that DeviceController is bound in the container these bindings use. If it isn't, resolution fails at runtime. I also need to check whether anything else still passes an OfflineStore to this use case. The caseIndex 0 branch is not affected. A test should resolve ApplicationSettingUseCase through this function with a non-zero index and assert it receives the bound DeviceController. It should also confirm that caseIndex 0 still returns the category code.